When a fake detective (an innocent or assistant who picked up the bow) dies, the death is handled twice. After the detective handling, the innocent or assistant handling runs too, so deaths and losses can be counted twice and the player stays listed under their other role. Each death should be handled exactly once.

The death method checks roles in order, and its doc comment says the detective block does not return. A player who holds the detective role and is also in the innocent or assistant list gets the detective handling first. That handling adds a death and a loss to their stats, drops them from detectives, marks them dead, adds a Helper and maybe gives out a compass. Then a later block for their other role runs as well, so the stats are counted twice and any side effects of that block happen again. I will return at the end of the detective block, and before that also remove the player's id from getInnocents and getAssistants so they do not stay in those lists. The compass check reads getInnocents().size(), so I want the removal to happen before that check.

I am not going to reorder the blocks or guard each later block with a dead-player check. One exit point is easier to follow. The doc comment has to be rewritten to describe the new behaviour. Whether win-condition code elsewhere needs adjusting now that these players leave the innocent list still needs a look. A test should kill an innocent who holds the bow and check that deaths and losses go up by one each, and that the player is in no role list and only in the dead list. A second test should do the same for an assistant.